A PathDrawable that uses its bitmap cache keeps showing stale content. If I call setPaths or setColors without changing the drawable's size, the old picture is drawn again. Redrawing the cache also seems to reset the alpha the drawable was given. After setBounds, the drawable lands at its previous left/top instead of the position I asked for. The cached drawable should always reflect the current paths, colors and alpha, and should sit exactly where setBounds puts it, the same as when no cache is used.

Right now the cache is only repainted when cacheDirty is set, and only ensureCache sets it, when it allocates a new bitmap because the size changed. The comments in ensureCache and in the draw path even describe this as intended: at the same size, changing paths or colors reuses the old pixels. That is the stale-content bug. The simplest correct fix is to mark the cache dirty wherever its inputs change. So setColors and setPaths both set cacheDirty to true, and ensureCache keeps its job of dirtying on reallocation. The comments should change to say the cache is redrawn on either event. I'd rather do this than drop the cache check and redraw every frame, because that would defeat the point of caching.

Once the cache is actually redrawn more often, a second problem matters more. preparePaint probably writes per-path colors into the shared paint, including their alpha, which overwrites whatever alpha the drawable was given. I'll read the paint's alpha before preparePaint renders into the cache canvas and restore it afterwards, so that the later drawBitmap still honours the drawable's alpha.

In setBounds, recalculateBounds computes the bounds from the current left/top, and those are still the old ones at that point. Calling super.setBounds with the requested rectangle first makes the successful path use the requested offsets. The failure branch says it scales the old offsets, so I still need to check what it reads now that the bounds are already updated. Tests should cover three things: setColors and setPaths at an unchanged size produce new pixels, setAlpha survives a cache redraw, and the drawn left/top match the rectangle passed to setBounds.